Several UI job tests each define their own private helper that turns on the Compose clock, scrolls to the first node with a given text, taps it and settles. The copies have drifted. One accepts a substring flag, and the others take an exact match only. Every test file has to carry its own copy along with the comment that explains why the clock must run. Test authors want a single shared way to scroll to a row and tap it that every job test can use, so that the behaviour stays the same everywhere and new tests don't copy it again.

In the onboarding test, a private `row(text)` sets `rule.mainClock.autoAdvance = true`, takes the first node from `onAllNodesWithText(text)`, calls `performScrollTo().performClick()`, then calls `rule.settle()`. The data test and the testing-tools test each keep a near-identical copy, and the testing-tools copy adds a `sub` parameter for substring matching. The clock has to run because `performScrollTo` waits for the scroll animation to land. The onboarding and data copies repeat that reason in a comment, and that repetition is what I want to remove.

I'll put one extension, `ComposeTestRule.scrollTap(text, substring = false)`, next to the existing `tap` and `open` helpers in the shared test support file. Its body is the same as the local copies, with the substring flag taken from the testing-tools version so every caller can use it. I considered folding the scroll into `tap` itself, but `tap` is called all over the place and probably doesn't leave the clock running. Changing it would touch many tests that rely on its current clock behaviour. A separate helper keeps that behaviour unchanged. In this file, `row` goes away, `runSetupAgain` uses `rule.scrollTap`, and so do the calls for "No name yet" and the permission rows. The camera row is tapped twice, and the second tap should still open the app details settings page. Nothing about that ordering changes.

The same swap is needed elsewhere. `settingsRow` in the data test calls the shared helper, the `open` helper in the testing-tools test calls it too, and `row(..., sub = true)` becomes `scrollTap(..., substring = true)`. While I'm in there, the hand-written back press there can become a shared `rule.back()`, and the reflection that resets `UpdateCheck` can become a shared `forgetUpdateCheck()`. The existing tests are the check: they should pass unchanged, which shows the shared helper taps the same first matching node and leaves the clock in the same state the local copies did.